The ViewModel creation helper and its neighbouring classes refer to lifecycle types and methods by opaque names such as V_2, W_2.c_2, b, c and a. This makes the fallback logic hard to read or check. The code should use the real ViewModel and ViewModelProvider.Factory names and the real create overloads, so maintainers can understand and safely change it.

FactoryCreator.create takes a factory typed as W_2.c_2 and a KClass whose bound is V_2. It first calls factory.b with the KClass and extras. On AbstractMethodError it calls factory.c with the Java class and extras. On a second AbstractMethodError it calls factory.a with only the Java class. The comment and KDoc repeat these unclear names, so the fallback chain can't be checked against the Factory interface. In that interface the three steps are the create overloads: KClass with extras, Class with extras, and Class alone. I am renaming the types to ViewModel and ViewModelProvider.Factory and each call to the matching create overload. I am keeping the try/catch structure exactly as it is, because older factories still need the fallback.

Other files use the same names and have to move at the same time. InitializerFactory overrides create(Class, extras). ViewModelProviderImpl uses ViewModelStore get/put and OnRequeryFactory.onRequery. InitializerBuilder and ViewModelInitializer need updating too. A test should check that a factory implementing only create(Class) is still reached through both fallbacks.